The XLSX reader's handling of a worksheet's sheetFormatPr element is out of step with the current sheet model. It still writes through an older sheet object, column-defaults and outline API and an old twips conversion helper, none of which match what the reader context now exposes. The default row height, default column width, default cell format, zero-height flag and outline row/column levels should again land on the sheet document being loaded. The worksheet reader context also registers this handler in a new way that it must accept. Without this, imported sheets lose their basic layout defaults.

Right now the handler reads each sheetFormatPr attribute and applies it to owner.sheet. It converts defaultRowHeight with ScaleUtil.toTwips. It sets the column defaults' format by pulling cell format 0 from the book's style table and casting it to CellFormat. It sets the column defaults' width and pushes outline levels through getOutline(). The reader context now holds the sheet as owner.document, a Sheet that keeps a defaultRowHeight and a defaultFormatIndex. Column widths sit under getColumnInfos() and outline levels under getOutlineGuts(), so every call here has to be ported.

For the default format, the Sheet already stores an index, so I can set setDefaultFormatIndex((short) 0) directly. There is no need to look up and cast a CellFormat object from the style table, and that also lets me drop the CellFormat import. The row height goes through ScaleUtil.pointsToTwips before setDefaultRowHeight. Width becomes getColumnInfos().setStandardWidth, zero height becomes setZeroHeightRows, and the outline levels become setRowLevels and setColumnLevels on the outline guts.

The existing semantics stay as they are. The row height is only set when the attribute is present; otherwise the sheet keeps its own default, which the Sheet initialises to 300. The format index is always reset to 0. When defaultColWidth is missing the standard width falls back to 8. When it is present, the width is the parsed value minus XlsxReaderUtil.CHAR_WIDTH_FACTOR, truncated to an int. zeroHeight is applied only if the attribute exists. Both outline levels are stored one higher than the XML value.

The context now registers the handler as new SheetFormatHandler(this, null), so I add a two-argument constructor taking a SyntheticMarker. It just delegates to the single-argument one and ignores the marker. Tests should feed a sheetFormatPr with and without each attribute. They should check the stored row height after conversion, standard width 8 when defaultColWidth is absent, the truncated width when it is present, format index 0, the zero-height flag, and outline levels of N+1 for an input of N.